The day counter sometimes picks the wrong target month for lunar-calendar events. When the target day has already passed in the current lunar month, the next occurrence should fall in the following lunar month, rolling over to month 1 of the next lunar year after month 12. Today the decision whether to roll over does not depend on the current lunar month itself. Around year end this gives impossible months or the wrong year, so countdowns for monthly lunar events are wrong.

In both places that work out the target lunar month (one sets ttYear and tmonth, the other targetLunarYear and targetLunarMonth), the code checks `td < curLunar[2]`, meaning the target day is earlier than today's lunar day. It then advances to the next month, but only when `nlm < 12`, and otherwise wraps to month 1 of `curLunar[0] + 1`. The result `curLunar[1] + 1` depends on the current lunar month, while the guard tests `nlm`, a different value. So when the current month is 12 and `nlm` is below 12, the code yields month 13. When `nlm` is 12 or more partway through the year, it jumps to January of the next year too early. I'll make the guard test `curLunar[1] < 12`, the same value it increments. That is the smallest change that makes the guard and the increment agree. I won't reinterpret `nlm`, because I'm not sure what it stands for, and other code may rely on it.

Each method has the same block twice, once for `curLunar[0] == ty` and once for the other case, so all four guards need fixing. Leap lunar months are a possible edge case. If `curLunar[1]` can encode a leap month some other way, the simple `< 12` test probably still needs a look. Tests should cover a current lunar month of 12 with the target day already past, which must give month 1 of the next lunar year. They should also cover a mid-year month such as 5, which must give month 6 of the same year, and the case where the target day has not passed, which keeps the current month.